In the trip route list, a route with no date still shows a date in its row. The date is a stale one left over from whatever route that recycled row displayed earlier. Rows for routes without a date should show an empty date label so users aren't misled.

In the adapter's bind, tvDataPercurso is set only when to.getData() is non-null, formatted as dd/MM/yyyy. RecyclerView reuses view holders. When a holder that last showed a dated route is bound to an undated one, nothing touches the label, so it keeps the old text. The comment above the check even describes this as current behaviour. The fix is an else branch that sets the label to an empty string, so every bind fully determines the label. I could hide the view instead, but that would need a matching setVisibility in the dated branch and might shift the row layout. Clearing the text is simpler and mirrors how the other fields are always set. I also update the comment to describe the new behaviour.

A test should bind a dated item and then an undated item to the same view holder, and assert that the label is empty. It should also check that a dated item still shows dd/MM/yyyy.